The fake device media store used by the tests no longer matches how the app reads the gallery. The picker pages through the files table and ignores images of 1 KB or less, but the fake hands back every file for any query, never pages, and cannot open a picture by its content URI. The generated test images are flat single-colour PNGs, which probably compress to under that size and would be filtered out. Make the fake behave like a real media store for these access patterns so the picker tests exercise the real loading path.

Right now DeviceMedia writes PNGs under Pictures/Camera, each one filled with a single colour, 0x303030 times its index plus one. Its only query override is the old five-argument one. It ignores the URI, the selection and the order, and returns one row per file, newest first, with whatever columns the projection asks for. Nothing overrides openFile, so a content URI for one of these images cannot be opened through the resolver.

The picker only wants files over 1 KB, as the updated class comment says. A PNG of one flat colour deflates to almost nothing, so at small test sizes these files probably fall under that limit and the picker would show nothing. I add a little per-pixel noise, nextInt(16) on top of the base colour. That makes the PNG big enough while keeping each image close to its intended colour. Seeding Random with the image index keeps the output the same on every run. Colour checks elsewhere in the tests are tolerant (assertNear), so the noise should not break them, but any exact-colour assertion on these generated images still needs a look.

The picker likely queries with a Bundle carrying ContentResolver.QUERY_ARG_SQL_LIMIT in the form "N offset M". So I implement the four-argument query(Uri, String[], Bundle, CancellationSignal) and let the legacy override call it with Bundle.EMPTY. When no limit is given, the default is every file from offset 0, which matches the old behaviour. I split the limit string on " offset " and trim both parts. The loop starts at the newest file minus the offset and stops when the limit runs out or it passes index 0. An offset past the end simply produces an empty cursor, which is what a paging loop needs to stop. I also answer only MediaStore.Files.getContentUri("external") and return an empty cursor for any other URI. A query aimed at the wrong table then shows up as missing rows instead of passing by accident. Parsing "limit offset" this way is narrower than real SQL, but it fits the one format the app sends.

For reading pixels, openFile resolves the trailing id with ContentUris.parseId and opens FILES at that id minus one, read-only. That relies on the ids the cursor reports being 1-based positions in FILES. I need to confirm that the _ID case in the column switch returns index plus one, otherwise the picker will open the wrong image or go out of bounds.

Tests should pin a few things down. The picker should load every generated image when there are more than one page's worth. Paging must not skip or repeat rows at page boundaries. Images opened through their content URI should decode with the expected size and roughly the expected colour.